The hand-written view-binding classes for our dialogs and activities, QuestionnaireDialog among them, depend on project-local click and view-lookup helpers in the app's own view package. Butter Knife's runtime already provides the same behaviour. We want these bindings to use Butter Knife's own support classes so the project stops maintaining a parallel copy. View lookup, error messages and click handling must keep working exactly as they do now.

QuestionnaireDialog_ViewBinding implements Butter Knife's Unbinder. It already imports butterknife.Unbinder, yet it finds its two required views, iv_question_close and tv_question, through ViewFinder.findRequiredView. Its CloseClickListener and GoClickListener extend the project's own ClickListener. Those two helpers appear to copy Butter Knife's internal Utils and DebouncingOnClickListener: the call signatures match (source, id, description string) and the listeners override doClick. I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change the calls and superclasses to match. The method-description strings such as "method 'onCloseClick'" stay as they are, so the messages for a missing view keep their wording. The same swap applies to PremiumFunctionDialog_ViewBinding, SaveAndCreateThemeDialog_ViewBinding (including its castView calls) and MainActivity_ViewBinding.

One thing I still need to confirm is that the local ClickListener behaves like Butter Knife's debouncing listener. If it doesn't debounce, or debounces differently, rapid double taps will now be dropped, which changes behaviour. I should also check whether anything else still imports the local ViewFinder or ClickListener before deciding whether they can go. A test should check three things: binding fails with the expected message when an id is missing, a click on each view reaches onCloseClick or onGoClick, and unbind() clears the listeners.